In the cloud file HTTP stream download task, the value read from the "fileGuid" field of the cloud file JSON is stored in a local named `md5`. It is not an MD5 hash, so the name misleads anyone reading or maintaining the download code. The variable should be named for what it holds, with no change in behaviour.

In `run()`, the task parses `cloudFileBaseJson` into a `JSONObject`, reads the string under "fileGuid", and passes it to `RetrofitHelperLib.getInstance(...).download(...)`, whose response body then goes through `flatMap`. The local holding that value is called `md5`. A GUID is an identifier, not a content hash, so the name suggests the download is keyed by a checksum. Someone could then try to compare it against a computed hash of the downloaded bytes.

The fix is to rename the local to `fileGuid` so it matches the JSON key. I am not changing the JSON key or the value passed to `download`. If there is still a need to key by hash, that is a separate change. Within this method, I should check that nothing further down, inside the `flatMap` function or in later callbacks, still refers to `md5`; any such use has to move to the new name, or the code will not compile. Behaviour does not change, so no new test is needed beyond confirming the build and that downloads still request the same identifier.